The Google sign-in result handler in GoogleLoginProvider names its signed-in account variable with a terse abbreviation that reads poorly next to the rest of the method. I want a descriptive name so the profile-building code reads clearly. Login behaviour must stay exactly the same.

In the result handler, the GoogleSignInAccount from result.getSignInAccount() is held in a local called acc. The method checks it for null and reports a LoginException with "Account unavailable." in that case. Otherwise it copies display name, email, id, id token and, when present, the photo URL into a UserProfile. The abbreviation is the only problem. The logic is fine, so I only rename the local to account and touch every use: the null check, the four setters, and the getPhotoUrl call. Nothing else changes, including the null-photo guard and its comment.

I keep this a plain rename and leave the setter calls in place rather than folding them into a helper, so review stays trivial. Since the variable is local, no other code depends on its name. Existing tests of the login flow should still pass unchanged. They should confirm that a null account still yields the error and that a missing photo leaves photoUrl null.